NormalClassHelperHandler never closes the PreparedStatement it opens to batch-insert class helpers. The statement leaks on every submit, and a failure partway through leaks it too. Over time this exhausts cursors or connection resources. The statement should always be released, whether the insert succeeds or fails.

The handler prepares an "insert into <table> values (?,?)" statement on the connection. For each helper it calls preHandle, then binds the id and class name and adds a batch entry. It then runs executeBatch. Nothing closes the statement. If preHandle, a setString call, addBatch or executeBatch throws, the statement is abandoned. Even a normal run leaves it open until the connection happens to clean it up, which may never happen on pooled connections.

I'll wrap the loop and executeBatch in try/finally and close the statement in finally. Try-with-resources would also work. The explicit finally is just as clear, and it keeps the existing variable and loop body as they are, including the order in which preHandle runs before the ids are read. prepareStatement stays outside the try, so a failure there has nothing to close. A test should check that close is called on the statement after a successful batch, and also when preHandle or executeBatch throws, and that the original exception still propagates.